Several identifiers in the client no longer say what they do. The font's text call, the layout's overlay painter, the sound flag and many action classes and player fields have vague or misleading names. The project-wide renames should be completed so this screen's paint routine compiles against the new names, with the same drawing behaviour.

In `paint`, the screen calls `resetClip` instead of `super.paint` when the player is loading, a popup or dialog is open, or a `SoundManager` flag is set. It then draws either "1.7.2" or the ping value at `dragPoint`. While `overlayTicks` is positive, it asks `GameCanvas.layout` to paint its overlay. The font method, the layout method and the sound field are being renamed elsewhere, to `drawString`, `drawStatusBar` and `enabled`. This file has to follow, or it stops compiling.

I only swap the call sites and keep the branches, arguments and order exactly as they are. The sound flag is the one to watch. A name like `enabled` reads as the opposite of `muted`, yet the condition uses it unchanged. I still need to check whether the field's meaning actually flipped along with its name, so I don't change skip-painting behaviour by accident. Other screens, such as `Room` and `HouseEditor`, are being moved to the new action and player names at the same time. A full build, plus a quick look that the version or ping text and the status bar still appear, should confirm nothing else moved.